The daemon client never reacts when its connection to the daemon JMX server drops. The check for the disconnect notification uses a misspelled hand-typed type string, "Resource_Disconnecteded", so the disconnect branch probably never matches. Daemon listeners are then not told, and the stale connection is never cleared. The other notification types and the default daemon domain are also hand-typed strings that can drift from the values the emitting code uses. Please make the client match notification types and the default domain against the project's shared definitions, so that disconnects are handled again and these values stay in sync.

In DefaultDaemonClient, two anonymous NotificationListeners dispatch on notification.getType() by comparing it with string literals. The listener set up in initRelaunch checks "Resource_Connected", which registers the daemon snooze listener, and "SNOOZE_TIME", which forwards the numeric user data to setSnoozePeriod on the DaemonRegistryService. The listener on the ResourceConnector checks "Resource_Connected" and then "Resource_Disconnecteded". That last literal is plainly misspelled. Whatever the connector really emits for a disconnect, it is very unlikely to be that string, so the disconnect branch is effectively dead. The branch's own comment says the connection is cleared before listeners hear of the disconnect, and none of that happens. The default for daemonDomain is also the bare literal "daemon".

The root cause is duplicating values that another class owns. ResourceNotification already defines TYPE_CONNECTED and TYPE_DISCONNECTED, DaemonJMXServer defines SNOOZE_TIME, and DaemonConstants defines DOMAIN_DAEMON. I will reference those instead of retyping them. I could simply fix the typo in the literal, but that leaves every other comparison open to the same kind of drift. Pointing at the emitter's constants makes a mismatch impossible and lets the compiler catch renames. ResourceNotification needs an import, while DaemonJMXServer and DaemonConstants appear to be reachable without one, probably because they share this package. That is worth confirming when compiling.

I want to check that DaemonConstants.DOMAIN_DAEMON really equals "daemon", so the default domain does not change quietly. I also want to check that TYPE_CONNECTED equals "Resource_Connected" and that DaemonJMXServer.SNOOZE_TIME equals "SNOOZE_TIME", so the branches that work today keep matching. The disconnect branch will start firing for the first time, so its body deserves a careful read. It clears the connection and then notifies daemon listeners, and those listeners now run on real disconnects. Any listener that assumed it would never see one might misbehave. The instanceof Number guard on the snooze user data stays as it is.

A test should drive a ResourceConnector, or a stub that emits notifications built with ResourceNotification.TYPE_DISCONNECTED. It should assert that the client's connection is cleared and that registered daemon listeners receive the disconnect event. It should also pin down that a connect notification still marks the daemon ready, and that a SNOOZE_TIME notification with Number user data updates the snooze period. Finally, it should check that the default domain resolves to the same value as before when "daemon-domain" is unset.